Changing the avatar from the head-shot screen does not actually work across devices or sessions. When the user picks a new photo from the gallery, the app saves the gallery's local content address as the user's photo. The image never reaches the server, and any other screen or device cannot load it. The picked image should be uploaded first, and the user's photo should be set to the path the server returns. Avatars stored as server paths should then display correctly, both on the head-shot screen and on the Mine tab. If the upload fails, the user should be told.

Today `onActivityResult` in the head-shot activity takes `data.getData()` and passes `uri.toString()` straight to `viewModel.updatePhoto`. The stored photo is therefore something like a `content://media/...` address, which only means anything on this phone and only while the permission lasts. `showPhoto` hands whatever string it gets to Glide. A server-relative path would not load, and the Mine tab's binding adapter in the main module has the same problem.

The fix is to upload before saving. `SignSetViewModel` currently extends `BaseViewModel`. I'll switch it to `BaseUploadViewModel` so it inherits `uploadImages`, rather than writing a second upload path inside `MineRepository`. The activity calls `uploadImages(Collections.singletonList(uri))`. If the result is null or empty, it toasts "头像上传失败" and stops, so the old photo is kept. Otherwise, the first item's `getUploaded()` is a JSON string. I parse it with Gson into `PicUrlModel` and take `getPath()`, and that path is what `updatePhoto` stores. Storing the relative path rather than a full URL keeps the record independent of the image host. For display, both `showPhoto` and the `MainBindingAdapter` image adapter wrap the value with `HttpUrlUtil.getImageServerUrl`. Photos already stored as local URIs would also pass through that helper. Whether it leaves absolute or `content://` strings alone still needs a look.

One thing remains unguarded: a malformed `uploaded` payload would make the Gson call throw or return null. I'm not handling that here.

The test should walk the real flow. It goes Mine → user info → head shot, taps the right title, and checks that an `ACTION_PICK` intent is fired. Then it registers a fake JPEG stream for a content URI and returns it as the result. It asserts that the server-side user record's photo becomes a `files/...` path, not the content URI. Finally, it switches tabs back to Mine and waits until the fragment's bound `UserInfo.getPhoto()` equals that same path.